The record details screen misbehaves in a few ways. Rotating it leaves the old screen's audio player and progress ticks running, and the open analysis result dialog cannot come back on the new screen. When playback reaches the last transcript line, the transcript jumps back to the first line. Tapping share before the details have loaded, or play before the audio is ready, can crash. Wanted: rotation frees the old player and its ticks and shows the same result again; the last line stays highlighted; early taps on share and play do nothing. Tests should cover each case.

Today `onDestroy` in RecordShowActivity only calls `super.onDestroy()`, `destroy_init()` and `finish()`. The `timer` that drives the seek bar is never cancelled, messages already posted to `handler` stay queued, and `mediaPlayer` is never released. After a rotation the old instance keeps ticking against a player that still holds its resources. The fix is to cancel the timer, clear the handler with `removeCallbacksAndMessages(null)`, and release the player in `onDestroy`, after `destroy_init()` has stopped it.

The result dialog breaks on rotation for a separate reason. `ResultDialogFragment` and `ContentFragment` take their data as constructor parameters. The fragment manager rebuilds fragments through the no-argument constructor, so neither can be restored. I will give each one a no-argument primary constructor and keep the convenience constructors, which now write into `arguments`. The result JSON is stored as a string and parsed lazily into `data`. The row list is stored as a Serializable, which means `DataItem` and `SecondItem` must implement `java.io.Serializable`. I could instead have the activity rebuild the dialog after recreation. Using arguments is the route the framework already provides, and it keeps the dialog's existing tag. `ContentFragment`'s comment says later changes to the list can appear in the dialog. That stays true until the system rebuilds the fragment, and I will reword the comment to say so.

In the progress handling, the branch that runs when no following entry matches sets `currentPosition` to 0, installs a new `LinearLayoutManager` and scrolls to the top. On the last transcript line there is no following entry, so every tick takes that branch. I will skip the reset when `currentPosition` already equals `timeList.size - 1`. The index and the list then stay on the last line while its audio finishes.

Two early taps also need guarding. `devicePopWindow` is lateinit and is only assigned in the detail request callbacks, so tapping share before the details arrive throws. I will check `::devicePopWindow.isInitialized` first and update the nearby comment, since the share button no longer needs the window to be set beforehand. For play, the not-playing branch calls `playRecord()` even when the player has not been prepared. I will only call it when `isPrepare` is true.

The tests should pin each of these down. In the existing details test I will keep the activity controller so I can call `recreate()`. Before recreating, I read `mediaPlayer` and `timer` through reflection. Afterwards I assert that the shadow player's state is `END` and that scheduling on the old timer throws `IllegalStateException`. I then find the `"dialog"` fragment on the new activity, wait for its child page to have a view, and check that it shows the same "66%" rate and the rows "问候" and "自我介绍".

A new test builds a record with three lines spaced a second apart and a 3000 ms media info. It waits for six adapter items and an end time of "00:03", taps play, steps the seek bar through 500, 1500, 2500 and 2800, and expects `currentPosition` to be 2. For share, I hold the `records` lock while building the activity and tapping share, which probably keeps the stub backend from answering yet. I then assert that no popup window appeared before the details load.